Server request interceptors get nothing useful when they ask about the POA that serves a request. They cannot learn the adapter name, server and ORB ids, or the POA's policies through ServerRequestInfo. Interceptors need this to make decisions per adapter, so ServerRequestInfo should report this data for POA-served calls, both remote and colocated.

When the InterceptorManager builds a ServerRequestInfoImpl for an incoming request, it fills in the target, the slot table and the thread slots. It never tells the info object which POA owns the target. So adapter_name, get_server_policy and the server_id and orb_id answers have nothing to draw on. The request's object key already carries the POA name through getObjectKeyObject().getPOAName(), and POAImpl.getPOA(orb, name) turns that name into the live POAImpl. The POA test already uses that lookup "as ServerRequestInfoImpl reads the POA". I'll resolve the POA at that point and hand it over with setPOA. That is simpler than teaching the info object to parse keys itself.

The POA name can be null for objects not served by a POA, so I leave the POA unset in that case. The interceptor test should call a servant in a child POA with USER_ID. It should check the adapter name RootPOA/child, the server and ORB ids, policy 19 giving 0, and INV_POLICY for policy 1. The plain-lookup assertions can then move out of POATest.